The handlers in the bookmark screen, and in the other screens that receive results from the JSON worker, check message codes with bare numbers such as 810, 820, 860, 870 and 111. A reader cannot tell which request a number belongs to or whether it succeeded. Nothing ties these numbers to the code that sends the messages, so changing a code on one side breaks the handler without any warning. The handlers should refer to named codes that match what the sender uses, with no change in behaviour.

Right now BookActivity's mainHandler branches on msg.what against 810 and 820 (getting the link list succeeded or failed), 860 and 870 (removing a link succeeded or failed), and 111. Going by the handler body, 111 appears to be a local removal coming from the adapter. After it, the handler checks mySQLite5 and listLinks1 to see whether anything is left. The other activities follow the same pattern: 110/120 in login, 210/220 for topics, 510–720 for bookmarks, 910/920 for search, 1210/1220 for private messages. Each code is hard-coded separately from the sender.

I'll compare against constants owned by the sender. For the worker's codes that means ParseJson, e.g. ParseJson.GET_OK_LINKLIST, GET_FAIL_LINKLIST, REMOVE_OK_LINK, REMOVE_FAIL_LINK. The adapter's code goes on the adapter as MyBookAdapter.REMOVE_LOCAL_LINK. I'm not putting copies of the values in each activity, because the point is to have one place to read and change them. This only works if the constants keep exactly the old numeric values, and I still need to check that. I also need to check that the place that posts each code, in ParseJson and in the adapter's removal path, uses the same constant rather than its own literal.

The change touches every handler that branches on these codes: login, theme posting, station, search, add-bookmark, person info and this one. Comments that quote the old numbers need the new names too. A useful test pins each constant to its former value and sends one message per code to a handler, checking that the same branch runs as before.